The naming in LiveLineFragment misleads readers. A field called adLoader actually holds a loaded InterstitialAd, and the native-ad helper is called loadingHelper. Related names are just as unclear. We want the names to say what each thing holds so the ad flow is easier to follow and maintain.

Right now LiveLineFragment.adLoader is an InterstitialAd. InterstitialLoadCallback sets it in onAdLoaded. AdRefreshTask shows it after shutting down the executor. InterstitialCallback clears it both when the ad shows and when it is dismissed. The name suggests a loader, which clashes with NativeAdLoader's own AdLoader.Builder field, also called adLoader. I am renaming the fragment field to interstitialAd, loadingHelper to nativeAdLoader, and the builder to adLoaderBuilder. I am also fixing similar vague names such as stateA, which becomes nativeKeyIndex, and LogUtil, which becomes Helpers. This is a rename only, so behaviour should not change.

Every reference has to follow: the callbacks, AdRefreshTask, the class comment in InterstitialCallback, and LiveLineTest. The test keeps pinning down the same lifecycle. After load the field is non-null. The dialog appears, then closes after the show. After the show the field is null again and the executor is shut down.